The ui screen classes still refer to lifecycle types by opaque names such as t0_2 and s0_2, so it is hard to see that ScreenRouteContent holds a view-model store owner. They should use the real androidx.lifecycle type names so the code reads clearly and matches the framework API.

ScreenRouteContent keeps its navController field typed as androidx.lifecycle.t0_2, and its constructor takes a t0_2 as well. The name says nothing about the type. ViewModelStoreProvider reads the store from the activity through an unclear e() call, and MainActivity casts that result to s0_2 before passing it to ViewModelProvider. Other code passes that store straight to ViewModelProvider, so s0_2 is probably ViewModelStore. The owner type in ScreenRouteContent is then probably ViewModelStoreOwner.

I am only swapping in the real types: ViewModelStoreOwner for the field and constructor parameter, ViewModelStore plus getViewModelStore() in the provider, and the matching cast in MainActivity. Nothing about what is stored or when it is read changes. The provider still reads the store on every call and does not cache it. Every caller that builds ScreenRouteContent must pass a ViewModelStoreOwner, and I still need to check those callers. A build that compiles, plus screens that still get their view models, is the main check.